Magic values are duplicated as string and number literals across the plugin. These include the "@@@" custom-field delimiter, the "RIFJ_URL" velocity name, the Confluence page template path and the 1000-row REST log display cap. Each should be defined once, so that changing one cannot leave other places out of sync.

In DatabaseService, the REST log query selects rows whose DATE_CREATED falls within the past week. It orders them newest first and caps the result with a hard-coded limit of 1000. The same pattern shows up elsewhere. "@@@" is written inline in both EIListenerService and CallRestServicePostFunctionFactory, and the factory's join must match the listener's split or stored custom fields break apart wrongly. "RIFJ_URL" is repeated in several velocity calls. The Confluence template path appears in both the post function and its factory, which only stay aligned through a comment.

I am gathering these into one shared constants holder, RCConstants, and having each caller reference it. A per-class constant would still leave the factory/listener pairs free to drift. The cap should keep the value 1000 so behaviour does not change, and the query's filter and order stay as they are. Tests should show that a value joined with the delimiter splits back into the same entries, and that the log query still caps at 1000. Any UI text that mentions this cap probably needs a look too.